PivotTag's `serializer()` accessor returns `k14`, an opaquely named type, and not the kotlinx.serialization `KSerializer` interface. Callers have to know this odd type and cast it. The accessor should expose the standard serializer type so PivotTag's serializer plugs into normal kotlinx.serialization code.

Today PivotTag keeps a publication-safe lazy, `serializerLazy`, built from `SerializerSupplier(29)`. Its `serializer()` casts that lazy's value to `k14` and returns it. The project is moving its serializer accessors and implementations, such as DoubleSerializer, SerializerAccessor, SerializerHolder3 and ListArraySerializer, from `k14` to `KSerializer`. PivotTag is one more holdout. Leaving it returning `k14` keeps an unclear type in the public API and forces extra casts at call sites.

The fix is small. I import `kotlinx.serialization.KSerializer`, change the return type and cast in `serializer()`, and keep the lazy and its supplier exactly as they are. I am not rewriting the accessor to return a singleton directly, because the lazy initialization is what ties this class to supplier index 29. That index is also why I still need to check that the supplier's value really implements `KSerializer`, or the cast fails at runtime. Callers that assign the result to a `k14` need a look too. A test should call `PivotTag.serializer()` and check that it returns a usable `KSerializer` whose descriptor matches the PivotTag type.